In the news screen, replies to a comment are filtered in two places: when a page of interactions is loaded, and when a single comment is refreshed in place. The same filtering loop is written out twice. The rule is that a reply shows only if its state is 1 or the current user sent it, and it must cut all six parallel reply lists at the same index. Having two copies invites them to drift, which would misalign the reply data or make rows disagree between the two paths. I want a single definition of the rule that both paths use, with no change in what users see.

Right now loadMoreInteractions skips comments whose state isn't 1 unless the current user (_myId) wrote them. For each comment it keeps, it walks comment.replyState backwards. Any reply whose state isn't 1 and whose replySenderId isn't _myId is removed from replyState, replySender, replySenderId, replyTarget, replyTargetId and reply. The in-place update path, taken when idx != -1, has a verbatim copy of that loop, and its comment already says the filtering matches loadMoreInteractions. So that path depends on the two copies staying identical.

I'll move the loop into a private method, filterReplies(Comment), and call it from both places. The explanatory comment moves onto the method: why the walk goes backwards, and why all six lists are cut together. A shared helper fits better than trying to fold both callers into one flow, because their surroundings differ. The loader adds the comment and records its start row in _commentStartPositions. The update path swaps the comment at idx and compares the old reply count. Only the reply filtering is common to both.

The backwards walk has to stay. Going forward would skip the element that shifts into index i after a removal. The comparison also has to stay exactly as it is: intValue() != 1, and equals on the sender id rather than on the state. The helper changes the Comment's lists in place, just as both inline loops do. So the update path still filters the new comment before reading _comments.get(idx).reply.size(), which is the old comment's count. Order matters there, and I'm keeping it. The top-level state check on the comment itself stays in loadMoreInteractions. The update path doesn't have one now, and I'm not adding one.

A test should use a comment whose replies mix states and senders. One reply should have state other than 1 and be sent by _myId, and it must survive. Another should have state other than 1 and come from someone else, and it must be dropped. There should also be adjacent replies that both need removing. The test should check that all six lists end up the same length and still line up index by index. It should run through both the loading path and the update path, with identical results.